While the favourites grid reloads, it can be drawing from a list that a background thread is emptying and refilling. The result can be flicker, missing tiles, or a crash from inconsistent adapter data. A reload should only ever show either the old complete set of favourites (with the trailing "add" tile) or the new complete set. The most-visited screen has the same problem and needs the same behaviour.

Today `LoadFragmentAsyncTask.doInBackground` calls `favAlCat.clear()` and then appends each favourite `Category`, followed by the "add" tile, straight into `favAlCat`. That list is what the grid shows, probably through `adapter`. The work runs off the main thread, so any layout or scroll while it runs can find the list empty or half-filled. It could even read it while it is being modified. The comment says the click handler relies on the "add" tile being the last item, and a partly built list breaks that too.

I'll give the task its own `loaded` ArrayList, build it entirely in the background, and then in `onPostExecute` do `favAlCat.clear()` followed by `addAll(loaded)`. I place this after `hideDialog()` and before the adapter refresh, so the swap and the refresh happen together on the main thread. Locking the shared list would be heavier and still leave the adapter out of sync. Assigning a new list wouldn't work either, because the adapter probably holds a reference to `favAlCat`. The selection-mode reset for an empty cursor stays as it is. `MostVisitedFragment` gets the same treatment for `recAlCat`, and its size check in `onPostExecute` then reads the refilled list. A test should check that during a reload the grid's list stays the previous full set, ending with the "add" tile, until `onPostExecute` runs.